The change-pay-email screen is out of step with the shared wallet and fragment helpers that the other wallet screens now use. It still calls the older request entry point, the older set of alert helpers and the older action-bar listener type. As a result it probably no longer builds against them and behaves inconsistently with its siblings. Bring this screen in line so that it compiles and sends the same requests with the same request codes. Every error, freeze and confirmation message should appear exactly as before, and the back button should still close the screen.

Today the screen reaches the network through `walletRequestManager().fetchUserInfo(code, json)`, with code 1 for the verification-code and bind requests and 5 for the "check" request. Every callback hops to the UI thread, dismisses the loading dialog where one is shown, and casts `response[0]` to `EmailSet?`. Errors reach the user through two differently named helpers, `showErrorMessage` for plain messages and `showConfirmDialog` for the "email not set" prompt with confirm and cancel actions, and the action bar is hooked up through `setActionBarMenuOnItemClickListener` with an `ActionBarMenuOnItemClick` object. The neighbouring pay-password verify screen is being moved off its own variants (`showTwoButtonAlert`, `showSimpleAlert`, the old listener class). I'm moving this screen onto the same single vocabulary in the same pass.

The cause is an API consolidation. The request manager is now exposed as a property, and the bind/check call is `sendBindRequest`. Alerts go through one overloaded `showAlert`, and the action bar takes `setActionBarMenuOnItemClick` with an `ActionBar.ActionBarMenuListener`. I could keep thin wrappers with the old names in this file, but that would leave two spellings of the same operation. It would also hide the screen from future changes to the shared helpers. The sibling screens are converging on the new names, so I'd rather call them directly.

The conversion has to be mechanical, with no change in meaning. The request codes stay 1 and 5, and the JSON bodies built with Gson stay as they are. The branch structure on `errno` ("ERR_OK", "ERR_FREEZE_TIME", everything else) is untouched. The freeze message is still built from `FreezedEmail` formatted with `remain` and `freezetime`. The fallback still goes through `WalletAlerts.errorMessage(userInfo?.errno)`. That fallback matters because the existing comment notes a missing response also lands there with a null errno. Since `response[0]` is cast to a nullable type, the `showAlert` overload I pick has to accept whatever `errorMessage` returns for null. I need to confirm that is a plain String.

The trickiest spot is the "email not set" prompt. It passes a message, a button label, `::onBindEmailConfirmed` and a cancel action that closes the screen. The `showAlert` overload with callbacks has to keep the cancel path. Otherwise the user could dismiss the dialog and sit on a screen that cannot proceed, which is what the comment there warns about. I should check that overload's parameter order and callback types match the function references already passed. The same goes for the single-string calls for `ChangeEmailError`, `InvalidEmail` and `InputEmailFirst`.

The back handler still calls `finishFragment(2)` on id -1; only the listener class and setter name change. Other callers of `fetchUserInfo`, `showErrorMessage` and `showConfirmDialog` elsewhere in the project probably need the same treatment. Whether the old names still exist on the base fragment and the request manager needs a look before I rely on them being gone.

A test should pin down the behaviour the rename must not disturb. An "ERR_FREEZE_TIME" reply should show the formatted freeze text. An unknown or missing errno should show the mapped error message. Entering the same address as the old one should show `ChangeEmailError` without sending a request. A "check" reply with an empty bound email should raise the two-action prompt, whose cancel closes the screen. It should also confirm that the request codes handed to `sendBindRequest` are still 1 and 5.